The location list adapter's overridden methods use placeholder parameter names such as arg0 and arg2. These hide what each value means and make the binding code harder to read. They should read as position and parent, with behaviour unchanged, matching the cleanup in the other adapters.

In LocationAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes the parent ViewGroup as arg2. getItem returns list.get(arg0) and getItemId returns the index itself. getView either reuses the ViewHodle holder from convertView's tag or builds a new one, then sets name and address from the item's getTitle and getSnippet. Nothing here is broken. The names just don't say what they are, and this pass also renames the image pager adapter's parameters to view, object and images.

I'll rename to position and parent, the names BaseAdapter's own signatures use, and change every use inside the method bodies. Parameter names are not part of the override contract, so callers are unaffected. I'm leaving the ViewHodle spelling and the hold local alone to keep this a pure rename. There is no behaviour to test beyond confirming the adapter still compiles and binds rows the same way.